The VerifyPhoneNumberMutation variables adapter does not compile against the Apollo Kotlin runtime. Its imports point at packages like `api` and `json` that don't exist, the writer parameter is typed as `AccountSubsectionElementId`, and it calls helpers like `Adapters.i` whose meaning is unclear. It should serialize `code` and an optional `isConfirmed` through the real Apollo adapter API, matching the other generated adapters.

Right now the adapter imports `api.Adapter`, `api.Adapters`, `json.JsonReader` and `json.AccountSubsectionElementId`, and its `toJson` takes a writer of that last type. It writes `code` through `Adapters.StringAdapter` and, only when `isConfirmed` is `Optional.Present`, writes that key through `Adapters.present(Adapters.i)`. None of these names match the Apollo runtime the project builds against. `Adapters.i` is also unclear in meaning. Because `isConfirmed` is a nullable boolean, I read it as the nullable boolean adapter wrapped to unwrap `Present`. The sibling adapters in this package (VerifyUserWithZKP, UserVestingHistory, SendTransaction, InsertMerchantTransaction) also have broken imports, so they need the same treatment alongside this one.

I'll map the imports onto `com.apollographql.apollo3.api` and its `json` package, type the writer as `JsonWriter`, and use the top-level `StringAdapter` plus `NullableBooleanAdapter.present()`. The extension-function style (`present()`, `nullable()`, `obj()`, `list()`) is what apollo3 actually exposes, rather than a static `Adapters` holder. The behavior stays as it is: `code` is always written, `isConfirmed` only when Present, and `fromJson` still throws. A test should cover three cases: Absent leaves the `isConfirmed` key out, `Present(null)` writes an explicit null, and `Present(true)` writes true. Each of these follows `code`.